The test server helper can only fetch responses as UTF-8 text with the status code prepended. The example's new report commands return files: PDF, XLS, CSV and TeX. Tests need the raw bytes and the Content-Disposition filename so they can check report contents and the cache tag.

Today WebAppServer's get() opens a connection to /fpjava/UIservlet on 127.0.0.1 with the given query and sends the session cookies. It copies the body into a buffer and returns the response code, a newline and the body decoded as UTF-8. That is fine for HTML pages. It breaks binary answers like a PDF or an HSSF workbook, and it drops the response headers. The FO report test needs Content-Disposition to learn the cache tag from the filename, so it can request that tag again and compare against fopCache/<tag>.pdf.

I'll add a sibling method, getBytes, rather than change get(). Existing tests depend on get()'s "code\nbody" string. The new method sends cookies the same way, reads the header into a one-slot array passed in by the caller, and returns readAllBytes() from the input stream. A status of 400 or above will make getInputStream throw, which is acceptable because a failing report should fail the test. The tests should then pin down byte equality with the cached file and the CSV, XLS and PDF contents.